The user ID and password checks accept some punctuation characters, such as square brackets, backslash, caret and backtick, even though the rules are meant to allow only letters, digits, underscore, @ and dot. Validation should reject those characters, as the registration check already does.

Right now `Regular_userID` and `Regular_passwd` use the class `[A-z0-9_@.]`. The range A-z runs from uppercase A to lowercase z in ASCII, so it also covers the six characters between them: `[`, `\`, `]`, `^`, `_` and the backtick. A value like "abc[]^`12" therefore passes, even though the intent is letters, digits and `_@.` only. `Regular_userID_Register` already spells the class as `[0-9A-Za-z_@.]`, so the fix is to write the other two the same way, as `[A-Za-z0-9_@.]`.

Underscore is listed explicitly in the class, so it stays allowed. The `{6,18}` length bounds and the anchors do not change. Any stored IDs or passwords that contain the dropped characters would stop matching, which is probably worth a look wherever these patterns are applied. A test should confirm that mixed letters and digits still pass, that `_`, `@` and `.` still pass, and that each of `[`, `\`, `]`, `^` and the backtick is now rejected for both patterns.